The deduction-settings screen is wired through a module whose name, ImageModule2, and whose factories, ProvideGateway and ProvideGatewayService, say nothing about what they supply. Other screens have the same problem. Readers can't tell what each module provides, so the wiring should be renamed to match the contract it serves. Behaviour stays the same.

BuckleSettingActivity sets up its injector with ImageModule2, built from the activity itself. The component feeds BuckleSettingPresenter from two places. ProvideGatewayFactory builds the ProductApplyContract.Api from the app's ApiService. ProvideGatewayServiceFactory hands back the view. Nothing here has to do with images or gateways, so the names hide that this is plain ProductApplyContract wiring.

I'll bring in a module named for the contract. It keeps the view and has a provideApi(ApiService) method that returns a new BuckleApiImpl each time it is called. I'll rename the builder setter on BuckleSettingComponentImpl to match, and swap in factories named for the api and the view. The build() check that throws IllegalStateException when the module is missing stays as it is, but its message now names the new class. The activity only needs its import and its builder call changed. I'll apply the same kind of renaming to the other screens too: MainActivity, ModifyPhoneSuccessActivity, ApplyToUseActivity, PropertySearchActivity and MessageActivity. Any remaining callers of the old module classes still need a check. A test should confirm that the presenter is still injected, and that building without the module still throws.